The canvas code still routes its error reporting through an older alert entry point on the midlet package, while the rest of the UI now shows alerts through a different one. Its overlay registration also expects the old child type, so the new listener kinds used by components, like the title bar's cancel tile listener, cannot be attached as overlays. Bring the canvas in line with the rest of the UI so it compiles against the current types and still reports each draw failure with its code.

Right now MainCanvas reports every failure in its painting methods through WelraNo.alerts.showAlert. It passes the canvas itself, a title of either "DrawException" or "Exception", and the exception message with a code from Display-1 through Display-5 appended. AnimationThread has the same kind of call and is switching to WelraNo.AlertHelper.showAlert. I'll make the canvas use that same entry point so one alert path serves the whole UI. The arguments stay as they are, and so do the codes, so a reported failure can still be traced to the method that raised it.

addOverlay currently takes an Element. Component's getChild and addChild, and its pointer and key dispatch loops, now work with EventListener, the marker interface for children, overlays and observers. Listeners such as ConnectListener implement DialogListener, which extends EventListener. If the overlay entry point stayed on Element, it would not line up with what Component stores and dispatches. So I'll widen it to EventListener instead of keeping a separate overlay type. The lazy creation of the overlays Vector on first use stays the same. Code that iterates overlays and casts elements back to Element probably needs a look, and so do other callers of the old alerts field, likely in files not touched yet.

DrawException is now a RuntimeException. The catch blocks still compile, and the Display-5 branch still catches general Exception after it. A test should force a DrawException in each draw path and check that the alert shows up with the right code. It should also check that a DialogListener can be added as an overlay.